Markers with a remote icon can get stuck. If an icon fails to load, the marker never tries another icon. Each new icon load also leaves the previous image request open. Separately, an info window that is already on screen is not refreshed when its content changes. Icon loading should recover from failures and release resources, and open info windows should update.

When an icon is set, the marker sets `loading = true`, builds an `ImageRequest`, and stores a new `imageDataSource`. The controller issues the same request, and `imageListener.onFinalImageSet` reads that data source. There are two gaps. The listener has no `onFailure`, so a failed request leaves `loading` true and the data source open. Probably every later icon update is then skipped. Also, each new load overwrites `imageDataSource` without closing the old one, so earlier sources are never released. My fix is to close any existing source before creating a new one, and to add `onFailure` that closes the source and clears `loading`. I close the source in the listener rather than relying on the controller, because this class opened it and owns it.

`showInfoWindowTask` skips re-showing when `marker.isInfoWindowShown()` is true. As I understand Google Maps, calling `showInfoWindow()` again is how a visible window re-renders its content. Dropping that check lets updates appear, while the marker, view and `active` guards stay. Tests should cover three cases: a failing URL followed by a good one still loads; switching icons closes the prior source; and an open info window reflects new content.